The My Income screen no longer compiles now that the shared base activity is no longer generic. It needs to build again, keep its Hilt injection and binding/ViewModel setup, and accept the possibly-null total and income list that its data arrives as.

MyIncomeActivity still declares itself as BaseActivity<ActivityMyIncomeBinding, MyIncomeViewModel>. The binding-plus-ViewModel base now appears to be BaseVMActivity, which extends a plain BaseActivity(), so that supertype probably no longer resolves. I'm following what CommissionDetailActivity does and extending Hilt_MyIncomeActivity with the same two type arguments. That keeps @AndroidEntryPoint injection working and still provides mBinding and the abstract mViewModel, which the activity satisfies through viewModels(). I still need to check that the Hilt setup in this module really produces that generic base.

The second problem is the types of bindTotalIncome and submitIncomeList. They take a non-null String and a non-null List<IncomeItem>, but the values reaching them from the ViewModel are probably nullable. Making the parameters nullable is the smallest fix. It needs no null checks, because setting TextView.text to null shows empty text and a ListAdapter treats submitList(null) as an empty list. The other option was to coerce to "" and emptyList() at each call site, which adds noise without changing the result. A test should check that a null total shows empty text and that a null list leaves the RecyclerView empty.